There is no test confirming what happens when a labour's master record gives a fixed amount with a fractional part, such as 450.75. Such a value could be rounded to a whole number, or replaced by the hours-times-rate figure, without anyone noticing. We want a regression test showing that a labour added to a complaint keeps the exact fractional fixed amount from its master, so billing totals stay correct.

The verbatim page adds a labour by looking up its master by code and deriving the calculated amount that is stored with the labour. The master row can carry STD_HRS, FIXD_AMNT and CUSTMR_RATE_PER_HOUR. Nothing currently pins down how a fixed amount with a fraction is handled. If that value were read as an integer, truncated during parsing, or ignored in favour of hours times rate, the saved amount would be wrong. Only a test changes here, so I'm pinning the present behaviour rather than fixing a known fault. I'll still check the path that reads FIXD_AMNT to be sure the test targets the right branch.

The test routes getLabourMasterByCodeUrl through StubServer to return one row: STD_HRS "1.0", FIXD_AMNT as the numeric 450.75, and a rate of "800". Making FIXD_AMNT a number, not a string, matters because the parsing may treat the two types differently. With the rate set, a fallback to hours times rate would give 800, which is clearly different from 450.75. The test creates a complaint via addVerbatimItem, clicks add labour, and opens the labour dialog with an L300 labour whose notes give 1.0 hours. After settling, it reads the labour back from PaperLessRoDatabase and asserts getCalculatedAmount equals 450.75 within 0.001. The tolerance allows for float storage.